The deep link activity's onCreate creates a local variable that just re-copies the activity's own window property and shadows it. The variable adds noise and probably trips a lint or shadowing warning. Tidy this up without changing how the window flags are applied.

In DeepLinkSchemeActivity.onCreate, after setContentView, the code declares `val window: Window = window`. This copies the Kotlin synthetic property for getWindow() into a local of the same name and shadows it. It then calls addFlags on that local for FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. The local holds the same object the property returns, so it only adds clutter and a name-shadowing warning. The android.view.Window import exists only to type it.

I'll drop the local and let the two addFlags calls resolve to the activity's window property directly. The Window import then has no use and goes too. I'm not renaming the local to keep a cached reference, because getWindow() is cheap and returns the same instance. Behaviour doesn't change: the same two flags are still added in the same order, before initDynamicLinkListener runs. I don't need a new test, only a check that the file compiles and the activity still launches from a deep link with the same window appearance.